In the photo slider, dragging with a finger to go from one photo to the next does not work as it should. The pager's scroll hook forwards the callback to the page-change listener but never runs ViewPager's own handling, and ViewPager expects that handling to run. The wanted behaviour: pinch-zoom a photo, drag to pan it, and once its right edge shows, keep dragging to turn to the next photo, which should then show with no zoom. The tests should cover this the way a user does it, with touches sent through the window, so the pager can catch regressions.

Right now `PhotoViewPager.onPageScrolled` only passes the call on to `mOnPageChangeListener` when one is set. `onPageScrolled` is ViewPager's own protected hook, and ViewPager probably checks that subclasses call super from it. Its base version also does work of its own during a scroll. When a swipe moves the pager, that work is skipped, and the framework probably rejects the missing super call. The existing tests never catch this. They send events straight to the `TouchImageView` and call `pager.canScroll` by hand, and the neighbour-reset test switches pages with `setCurrentItem(2)`. So the pager never runs a real drag-driven scroll under test.

Adding a super call is not enough. The same method name is also the `OnPageChangeListener` callback, and the comment I'm writing says the pager is registered as its own listener. Super would then call back into this same method. An unguarded super call would recurse, and a plain forward would hand the outside listener each scroll twice. I'm adding a `mInPageScrolledHook` flag. On the outer entry, the hook sets the flag and calls super inside a try/finally, so the flag clears even if super throws. On the inner entry, reached through the listener path, the flag is already set, so that call goes to `mOnPageChangeListener` if there is one. Each scroll reaches the outside listener exactly once. I'm not renaming the listener method or removing the self-registration, because I'd rather not disturb whatever else depends on the pager listening to itself.

The tests have to change more. `touch` will take the activity and an event time, and it will send through `slider.dispatchTouchEvent`. That way the pager's intercept logic decides, as it does on a device, whether the photo or the pager gets the gesture. Because events now go in at the window, the coordinates must be in window space. A `centre` helper will read `getLocationInWindow` and add half the view's size. Event times matter too. With every event stamped 0, velocity and fling detection see a zero time span, so each step gets its own time.

I'll split the old combined test in two. The first pinches: a `pinch` helper spreads two fingers from 40 to 160 pixels apart about the centre. It checks `getMode()` is 2 during the spread, then that the photo can scroll both ways, then that a tap resets it.

The second test is the one that covers the bug. It pinches, then drags left once through a `dragLeft` helper: ten moves of 20 pixels, from 100 right of the centre to 100 left of it. After that drag the pager must still be on page 1 and the photo must still be able to scroll right, which shows the zoomed photo takes the pan first. Then it keeps dragging until the pager leaves page 1, up to ten drags, and expects page 2. It also expects the old photo's `canScrollToLeft()` to be false, which means leaving the page reset its zoom. The bounded loop keeps the test from depending on exactly how many pixels reach the edge, and it still fails rather than hangs if the page never turns.

Edge cases I'm watching: the pager taking the drag too early, while the photo can still pan; the zoom reset running on the page that was left; and the outside listener getting each scroll once, not twice. The old direct `canScroll` checks go away. The real drag sequence covers the same ground from the user's side.